In BundleWorker's MD5 check of a downloaded bundle file, the MessageDigest is held in a local called `instance`. That name says nothing about what the object is, so the hashing block reads poorly. Rename the local so the code is clearer, keeping the behaviour exactly the same.

The hash-check block gets an MD5 MessageDigest and resets it. It reads the file through a FileInputStream in 4096-byte chunks and feeds each chunk to the digest. It then turns the result into hex with ByteUtil.byteArrayToHexString and compares that against bidInfo.getFileHash(). The local holding the digest is named `instance`, which echoes getInstance rather than describing the object. Calls like `instance.digest()` are harder to follow than they need to be. Renaming it to `digest` makes each use read naturally.

This is a pure rename inside one method. The algorithm, buffer size, stream handling, hex conversion, comparison and the failure log stay untouched. `digest.digest()` reads a little oddly, but a name like `md5` would tie the variable to the algorithm string. The variable is method-local, so nothing elsewhere needs updating. No new test is needed. Existing checks of the hash comparison should pass unchanged.